In the list adapter inside MainActivity, the LayoutInflater field has the name `ll`, which says nothing about what it holds. Rename it so that anyone reading the constructor or getView can tell at once what it is. The behaviour must not change.

The adapter class nested in MainActivity keeps a LayoutInflater in a field called `ll`. The constructor sets it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.list. The two letters look like digits or a list reference, so a reader has to go back to the declaration to see what the field is. I plan to call it `inflater`, the usual name for this role. A longer name such as `layoutInflater` would also work, but it adds nothing here. The field is package-private, so something else in the same package could probably reference it through the adapter. I still need to search the project for other uses before renaming.

This is a pure rename. The existing comment notes that getView inflates a new row every time and ignores convertView, and the call also passes null as the parent. That is a real inefficiency. I am keeping it out of this change so the rename stays easy to review. No new test is needed. The list should look and respond to clicks exactly as it does now, and a successful compile is the main check.